The audio focus listener in the music service is more awkward than it needs to be. Losing focus and being asked to duck arrive as two separate callbacks, and the service just forwards both to one private handler with a flag. The callback and method names are also vague about what they refer to. I want one "focus lost" callback that says whether ducking is allowed, with clearer names throughout, and no change in how playback reacts to focus changes.

Right now AudioFocusManager's Listener has three methods: onFocusGained, onFocusLost and onFocusDucked. In onAudioFocusChange, AUDIOFOCUS_GAIN calls the first. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is tested explicitly and calls onFocusDucked. Any other negative value calls onFocusLost. MusicService implements the lost and ducked callbacks as one-line forwards into a private onAudioFocusLost(boolean canDuck). So the split into two callbacks gains nothing, and every listener has to repeat that forwarding.

I'm collapsing the two into a public onAudioFocusLost(boolean canDuck) on the interface and renaming onFocusGained to onAudioFocusGained. In the manager, the negative branch passes focusChange == AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. That keeps the mapping intact because the duck code is itself negative: ducking still reaches the listener with canDuck true, and the other losses get false. Positive codes other than GAIN are still ignored, and the null-listener guard stays. I'm also renaming setListener to addListener and release to abandonFocus. abandonFocus describes what release already did, which is to call abandonAudioFocus. addListener still stores a single field, so a second call replaces the first listener. If anyone ever needs more than one listener, that needs real work, not just the name. MusicService's calls and the comment in pausePlayback need updating, and any other Listener implementations or callers of the old names probably do too.

A test should feed onAudioFocusChange with GAIN, LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK. It should check that exactly one callback fires each time with the right canDuck value, and that nothing fires when no listener is set.